When a step in a start-host run makes the app recreate its main activity (for example, switching the theme), the run goes on driving and screenshotting the old, destroyed activity instead of the new one. Later steps then act on a dead screen, and the "show" output after each step no longer matches what a device would display. The harness should follow the recreated activity the way a device would: keep going on the new screen, shown and visible, so that runs with a theme change give faithful results for every step after it.

Right now the start-host run builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Each step acts on that activity, and show(activity, step) renders it. A theme change makes the app call recreate, and Robolectric's controller then holds a new activity instance. We have no controller, so we can't see that and keep using the old one. The push step has the same weakness: tapPush returns a fresh activity and throws away its controller.

I'll keep the ActivityController as the thing the loop tracks. Both setup calls keep it, and tapPush returns the controller from its setup() and no longer the activity. After each step I check whether controller.get() is still the same instance as activity. If it isn't, the activity was recreated, so I take controller.visible().get(). Calling visible() makes the new activity visible the way the old one was before show renders it. This single identity check after each step covers recreation caused by any step, so I don't need special handling in the click or settings steps. For a push step, controller.get() is already the new activity, so the check also picks it up and makes it visible. That should be harmless after setup().

Recreation only helps if the screen restores its own state. BaseClubMainFragment has to save and restore the selected tab, otherwise a recreated main screen falls back to its start tab. The test to write builds the club main fragment in a themed FragmentActivity, selects tab 1, calls controller.recreate(), and checks that tab 1 is still selected and that the child container holds the "MATCHES" fragment.